The test file for the start activity and the room test base class each define their own Robolectric shadow of WifiManager. Each one only supplies the hotspot state (11 off, 13 on) that Robolectric lacks. The two copies drift apart, and the state is cleared inconsistently between tests. I want a single shared hotspot shadow. Its state should go back to "off" automatically before every test, whichever test class ran before.

Today StartActivityTest declares HotspotWifiManager, and Room declares HotspotShadow. Both extend ShadowWifiManager and return a static apState from getWifiApState. Room clears its copy by hand in its @After closeSockets. StartActivityTest never clears HotspotWifiManager.apState, so a test that turns the hotspot on can leave 13 behind for the next test in that class. The shared helper class Device is the natural home, since both suites already lean on it for app() and pass(). I'll put a public static nested Hotspot shadow there with a public apState. It gets a @Resetter method named off() that sets it back to 11, so Robolectric's reset between tests handles cleanup instead of each suite remembering to do it.

With that in place, both suites point @Config(shadows = ...) at Device.Hotspot and drop their own classes and the now unused Implementation, Implements and ShadowWifiManager imports. StartActivityTest's hotspot(boolean) writes Device.Hotspot.apState and puts the same value in the sticky broadcast. Room's hotspotOn does the same with a plain broadcast, and Room's manual reset in closeSockets goes away. A test should check that a hotspot turned on in one test reads as off (11) at the start of the next. That relies on Robolectric calling the @Resetter for a shadow registered through @Config, which I should confirm in a run.